In settings, tapping the theme option does not bring up the theme picker: it sends a generic event into the dialog slot, which builds nothing usable. The theme option should open the theme picker as a full-screen child that the user can dismiss, so the app theme can actually be changed.

Case 9 of SignGatewayCallbacks is the theme button's handler. Today it navigates SettingsComponent's dialogSlotSource with a ConfigSlotWrapper(3, DialogSlotEvent.INSTANCE). That slot holds the log-out and language dialogs. Nothing there builds a theme picker, so the tap leads nowhere useful. Case 8 already routes through configSlotSource, and the merged child factory's kind 7 builds the full-screen slot's children. So the theme picker belongs in that slot. I'll point case 9 at configSlotSource with a dedicated ThemeSlot configuration, which kind 7 resolves to ThemePicker. I'll keep wrapper kind 3 and ActionArgsAlt(6) unchanged. I'm not adding a new dialog type, because the picker is a full-screen screen, not a dialog.

Dismissal also has to change. The screen's dismiss callbacks go through a single dismissDialog. It needs to clear configSlotSource as well as dialogSlotSource, otherwise the picker could never be closed. A test should check three things: invoking case 9 activates the config slot with ThemeSlot and builds ThemePicker; the dialog slot stays empty; and dismissDialog clears both slots.